The home screen's banner pager adapter is hard to read and awkward to construct. Its parameters and locals carry meaningless names such as paramInt and localSmartImageView2. It also casts list elements that should already be typed. Constructing it needs an extra byte argument that does nothing, passed through to a private constructor. The adapter should read clearly, with descriptive names, no redundant casts and a single straightforward constructor taking the home view. Banner display, wrap-around and click behaviour must stay exactly as they are, so the carousel keeps working while the code becomes maintainable.

Today the adapter has two constructors. The private one stores the HomeView. A package-level one takes a HomeView plus a byte that is ignored and only delegates. instantiateItem looks up a SmartImageView by position and detaches it from any parent. It then takes the view at position modulo bannerViews.size() and sets its URL from banners at position modulo banners.size(), using payTime as the URL. It adds the view to the container at the wrapped index, swallowing any exception, attaches a BannerClickListener carrying the raw position, and returns the view. Every element fetch is wrapped in an explicit cast to SmartImageView or PayRecord.

I want this to read like ordinary code. The byte-selector constructor adds nothing, so I fold it into one package-private constructor taking the home view. The alternative of keeping the dummy overload for callers costs more than updating the call site. Whatever constructs the adapter, probably HomeView, must stop passing the extra argument and still needs a look. I rename parameters to the names PagerAdapter uses (container, position, object, view) and give the locals meaningful names such as bannerView, parent and imageView.

Dropping the casts only compiles if bannerViews is a list of SmartImageView and banners a list of PayRecord. I need to confirm those field declarations in HomeView are generically typed, or type them. Once the PayRecord cast is gone, that import is unused here and goes. The same tidy-up fits the neighbouring listener classes. BannerClickListener reads the banner record once instead of repeating the modulo lookup for each parameter. EmptyDialogClickListener loses its constructor argument that was never stored, so its creators need updating too.

The semantics must not move. The click listener still receives the unwrapped position and applies the same modulo, so a click maps to the banner whose image is shown. With three URLs over five views, position 4 still shows URL 1. destroyItem stays empty, the try around addView stays as it is, and isViewFromObject stays an identity comparison. A test should pin these down. For a given position, instantiateItem should return the view at the wrapped index, loaded with the payTime of the wrapped banner. A click should store that banner's payerName and payAmount before WEBVIEW is pushed. isViewFromObject should be true only for the same instance.